The test driver treats every newly opened screen as if it fully covers the one below it, so it always stops the previous activity. The circular-reveal edit screens are translucent, and on a real device the screen underneath stays visible: paused, not stopped. The driver's lifecycle for those flows therefore differs from the app's, and returning from them goes through a restart the real app never sees. Tests also have no way to type text into an input field on a screen or in a dialog. Both are needed to drive the edit flows faithfully.

Right now `open` takes the top entry of `stack`, and if that activity is not finishing it calls `pause().stop()` before building the new one. It does this whatever the new activity's theme is. When a finished activity is popped, the one below always gets `restart().start().resume()`. That is correct for opaque screens. For the translucent circular-reveal edit screens, the activity underneath should stay visible, so it should only be paused. The driver's lifecycle then differs from the device's, and any behaviour tied to onStop or onRestart runs when it should not.

I will pause the lower activity first and keep its controller, then build and set up the new activity. Only after that do I decide whether to stop the lower one. The stop has to wait because translucency is a property of the new activity's theme, and I only know it once that activity exists. I read `android.R.attr.windowIsTranslucent` from the new activity's theme with `obtainStyledAttributes`, default to false, and recycle the typed array. I could guess from the class name or keep a list of known edit screens, but reading the theme attribute follows whatever the manifest and styles declare, the same way the framework decides. When `FLAG_ACTIVITY_CLEAR_TASK` is set, the lower activity has already been finished along with the rest of the stack, so I stop it regardless of translucency. A finishing lower activity is skipped entirely, as before.

The return path must match. If the activity below was only paused, calling `restart()` on it is an invalid transition. So I check its `Lifecycle` state. If it is still at least STARTED, it only needs `resume()`. Otherwise it goes through the old restart, start and resume sequence. An activity that is not a `LifecycleOwner` falls back to the old sequence. That is probably fine, since the app's activities are AppCompat.

For text input I want a helper that finds a visible `EditText` by its hint. It should look inside dialog fragments first, using the existing fragment traversal, and then in the activity's decor view. It should skip any subtree that is not VISIBLE, compare the trimmed hint, set the text on the first match and then idle the looper. If nothing matches, it throws an AssertionError that includes `screenTexts()`, so a failing test shows what was actually on screen. Searching dialogs first matters because a dialog's field is what the user would be typing into.

A test should open a translucent edit screen over another screen. It should check that the screen below is paused but not stopped, and that finishing the edit screen resumes the lower one without a restart. It should also cover an opaque screen, which must still stop and later restart the one below, and a clear-task launch. Driving real edit flows this way may expose app bugs such as callbacks firing twice. Any such findings need a separate look.